The reward dialog and other screens now import the currency holder from game.progress and call its gold methods as rewardFor, canAffordHint, spendForHint, addGoldPack1, addGoldPack2 and addFreeGold. The class still uses its older method names, so those callers do not match it. The class should offer exactly these names, with the same gold behaviour as today, so the moved code builds and runs.

Today the holder has addGoldTriple, which adds three times n and returns the amount added. hasEnoughGold compares the balance against SPEND_COST × UNIT_ONE_ALT, which is 500. spendGold subtracts that same 500 without any check. grantMediumBonus, grantLargeBonus and grantSmallBonus add BONUS_MEDIUM, BONUS_LARGE and BONUS_SMALL, the fixed 10000, 30000 and 3000 the javadoc lists. The names describe the arithmetic, but the callers now use names that describe the purpose. Hints are what cost gold, and the packs and the free grant are what give it. I could add the new names as wrappers and keep the old ones. That would leave two names for each operation, and probably nothing still calls the old names, so I am renaming in place instead.

This is a rename only. Every method body stays exactly as it is, including the unused int parameter on canAffordHint and spendForHint. The javadoc on the spend method points callers to hasEnoughGold, so it must name canAffordHint instead. I still need to search the project for any leftover callers of the old names. A test should check that rewardFor(100) adds 300 and returns it, and that canAffordHint turns true at 500. It should also check that spendForHint takes off 500, and that each pack or free grant adds its own constant.